The transit zone selection view model has drifted away from the APIs it depends on and no longer builds. It calls the coordinator, the launch helper, the geo zones and transit interactors, the user location interactor, the map view commands, the booking start params and its own payload and view state using names and shapes that those types do not have. The map bottom padding is also read through a colour lookup on a dimension resource. The screen should compile again and behave as intended: zones and pins drawn, camera framed, errors retryable, booking reachable, with the padding taken as a pixel size.

Right now TransitZoneSelectViewModel is written against an older shape of almost everything around it. It takes a raw Coordinator, builds its payload with isLoading and currentZones, fills a view state with bottomSheetHeader, zoneSecondaryItems and zonePrimaryItems, and calls launchWithStrategy with job and catch lambdas. On failure it emits ShowError with errorUi and onRetry and calls runIfRetry as a free function. The types it depends on use other names, so the class does not compile. Until it does, nothing on the transit screen can be exercised.

One problem is a real bug and not just a rename. In onCreate-time setup the view model emits SetMapPadding with resourceManager.getColor(R.dimen.b). A dimension resource read as a colour gives a meaningless integer. The map needs a bottom inset in pixels, so I switch to getDimensionPixelSize and pass it as the bottom argument the command expects. Other lookups would give a float or an unscaled value, and I don't want either.

For everything else I align the call sites with the real signatures and don't add adapters or aliases. Adding a shim such as a second launchWithStrategy overload accepting job and catch would spread the old vocabulary into shared code for the sake of one screen. So I rename at the call sites. Coordinator becomes Coordinator<TransitZonesPath>, which matches the navigate(TransitZonesPath.CarBooking(...)) call already there. Payload fields become loading and currentPolygons. View state fields become headerData, contentUiData and buttonsUiData, in both the initial value and updateViewState. The launch lambdas become block and onError. ShowError takes uiError and onActionClick, and the retry check becomes the actionId.runIfRetry extension. getTransitTariffInfo takes coordinates, and loadGeoZonesForCar takes type and regionId instead of zoneType and options. MoveCamera takes coordinates and animated. The geo zone exposes areas rather than data. The last location comes from getLastLocation()?.latLon. The zone mapper takes activeGeoZoneProperties and selectedGeoZoneId. The book action id is read through getBookActionId(), and BookingConfirmationStartParams wants confirmation and selectedInsurancesIds.

I must keep the behaviour while renaming. The early return when the same polygon is tapped again stays. So does flagging loading before the tariff request, so the header shows the loading state at once. On failure loading is cleared, error is set, and updateViewState runs before the error command goes out. Retry closures must still capture polygonId and point, so a retry reloads the same zone. The camera bounds still add the user's location only when there is one, via listOfNotNull, and a null confirmationData must still pass through to the booking params. The loadZones passes still swallow errors into Timber, and I leave that alone.

The fragment has to follow as well. It reads start params with requireStartParams<TransitZoneSelectStartParams>(), and its insets helper and imports change to match. I still need to check that the fragment's handling of SetMapPadding reads the new bottom field and turns it into DGisPadding correctly.

A Robolectric screen test is what should pin this down. It should build the view model with real mappers and fake interactors and collect view commands. Then it should check that SetMapPadding carries a pixel dimension, that loading zones emits ShowZone, and that a polygon click emits ShowZone and ShowPins with the selection applied. It should also check that a failing tariff call emits ShowError whose retry action reissues the same request, and that the book action navigates to CarBooking with the loaded confirmation data and the insurance ids.